When the init server refuses a game (the service is suspended), the test only proves that init fails with the server's tips. It does not prove what Unity's Login does afterwards. We want to pin down that calling Login on a game whose init failed does nothing, and in particular opens no login screen. A refused app must never let a player start logging in.

Right now the refusal test sets InitServer.open to false and builds MyUnityPlayerActivity. It checks the "授权成功" permission toast and the INIT_FAILED message that carries "[应用YOUR_APP_ID暂停服务]", and it throws the activity away. The new login tests all go through Login on the game's activity and then wait for the started AccountLoginActivity intent. The gap is the failed-init case: if Login still launched the SDK's login screen there, nothing would catch it.

I'll keep the activity from create().get(), call Login() after the INIT_FAILED assertion, and assert that the application's next started activity is null. That is the same intent queue Screens.open reads, so "nothing started" means the same thing here as it does in the other tests. Login may act asynchronously, so a null read straight away is a weak guarantee. It probably still needs a look at whether Login posts work that could start the screen later. The test name should also say that Login does nothing, and the finally block still reopens InitServer.